Approving a pending incident (IncidentUpdater.openIncident) should tag the groups linked to the incident's categories, but only the groups that are not tagged right now. A group that was tagged and later untagged should be tagged again. A group whose latest tag still stands should be left alone. Today the incident store answers these questions with its own hand-copied category and history SQL, alongside the real category queries. That makes the tagging decision hard to trust and lets the two copies drift apart. The queued open event should carry exactly the right groups.

Today IncidentLocalStore does more than store incident status and comments. It also implements IncidentHistorySource and IncidentCategorySource for IncidentUpdater. loadTaggedHistory returns every incident_history_tagged row for the incident as a (groupId, userId, action) triple, ordered by tagged.id. getCategoriesForIncident runs a constant that its own comment calls the query of DalviRoQueriesImpl.getCategoriesForIncident. getGroupIdsForCategories re-types the inactive-group filter as a string. So the updater's view of categories and tags comes from a parallel copy of SQL that the project already has in generated DAO code.

The need is the tagging rule on open. Whether a group is "already tagged" depends on its latest tag, not on whether any tag row exists. A flat list of raw tag rows leaves that resolution to the caller. The list is ordered by tagged row id rather than by history id or date, so the resolution is easy to get wrong. The updater probably treated any past mention of a group as a standing tag, which would wrongly skip a group that was tagged and then removed. I'd rather ask a mentions DAO that already knows how to read tag state than keep patching a bespoke list here.

Keeping the local store as the source and fixing loadTaggedHistory to collapse to the latest action per group is the route the code itself suggests. I'm not taking it, because it leaves the duplicated category query in place. The copied query text already has to be kept identical by hand. Instead I remove the two interfaces, IncidentTaggedHistory and IncidentCategoryRow, along with their implementations and the companion constant. IncidentLocalStore then implements only IncidentStatusStore and CommentSource. IncidentUpdater reads categories and group ids through DalviRoQueries and tag state through the mentions DAO.

For Kotlin to call the DalviRoQueries methods as suspend functions with real return types, their Java signatures need typed continuations. getCategoriesForIncident takes Continuation<? super List<incident.IncidentCategory>>. getGroupIdsForCategories takes List<Long> instead of ArrayList<Long>, with Continuation<? super List<Long>>. IncidentUpdater's constructor and its dependency wiring must change to take these DAOs instead of the store. Since the test fetches the updater from GlobalContext, the module definitions need a look too. Any other users of the removed interfaces or row types also need checking.

The semantics should carry over. Categories count only when their latest history row for the incident is ADD or UPDATE. Groups come from incident_category_to_group with status IS NOT 'INACTIVE'. Because of the LEFT JOIN, that filter keeps ids whose group row is missing. The updater should probably not query groups at all when the incident has no categories, rather than rely on an empty IN list. A user tag and a group tag live in the same table, and only group ids matter for this decision, so user rows must not confuse it.

The test should build the whole case in the database and drive openIncident. Use a pending incident with one category mapped to groups 8, 9 and 10. Tag group 9 with ADD. Tag group 10 with ADD in one history row and REMOVE in a later one. Then read the INCIDENT_EVENT_OPEN payload from remote_operation. The set of groupId values in its tagged array must be exactly {8, 10}. That shows an untagged group is added, a standing tag is not repeated, and a removed tag counts as not tagged.